When the store link cannot be opened because no activity handles the intent, the app only logs the failure and the progress dialog stays on screen, leaving the user stuck. The dialog should close and the user should see an error message, as in other failure cases.

Right now OpenStoreTask builds an intent with FLAG_ACTIVITY_NEW_TASK and, when package_installed is true, restricts it with setPackage(package_name) so the installed app handles the link. If nothing can take it, startActivity throws ActivityNotFoundException and the catch only calls Logger.exception. The progress dialog shown before this step is never hidden on that path, unlike the else branch, which calls activity.hideProgressDialog(). So the user is left with a spinner that never ends and gets no explanation.

I will keep the logging and, in the catch, also call activity.hideProgressDialog() and show a short Toast using R.string.payments_network_error_toast. That string is probably the same message other failure paths use, so reusing it keeps the wording consistent without adding a new resource. I also need to update the comment that says the exception is only logged. A test should force startActivity to throw and check that the dialog is hidden and the toast appears.